In the car-use detail screen, the rating bar's progress goes through a throwaway local variable, `i`, that does nothing. Please tidy this so the progress is set directly from the employee's good rate. What the rating bar and rate text show should not change.

Right now the response handler computes `(int) (500.0 * Double.valueOf(comment_goodrate))`, stores it in a local `i`, and then calls `ratingbar.setProgress(i)`. The temporary is used once and has a meaningless name, so I will inline the expression into the `setProgress` call. I am keeping the int cast and the 500.0 factor as they are, so a rate of 0.9 still gives progress 450 and `mGoodrate` still shows 4.50 through `df.format(5 * ...)`. The existing comment still holds: `Double.valueOf` throws on a non-numeric `comment_goodrate`, and this tidy-up neither guards against that nor changes it.

I could also parse the rate once and reuse it for both the rating bar and the text. That would change more than a pure inline, so I am leaving it for now. A test should check that 0.9 still yields progress 450 and the text "4.50".